The fees-and-installments screen decides whether to show the fee calculation view or the installments view by comparing the response's financial type code against bare "0" and "1" strings. Nobody reading the code can tell what those values mean, and the same kind of magic string shows up elsewhere in the app. The codes should carry readable names, and screen selection should behave exactly as it does today.

Today performSuccessOperation finishes the activity when the response code is "11". Otherwise it reads getFinancial_type_code() from the message. If that is "0" it swaps in CalculateFeesFragment with the fees data, and if it is "1" it swaps in InstallmentsFragment with the whole response. Any other value falls through and nothing replaces the container. Nothing is broken. The problem is that "0" and "1" say nothing about their meaning. I'll name them as constants on CalculateFeesAndInstallmentsMessage, since that class owns getFinancial_type_code and can be imported where it's used. A parallel change does the same for AppliedForm's CAN_DELETE flag.

I'm choosing constants and not an enum or a parsing step because the field stays a String from the JSON response. Constants keep equals() semantics identical. That includes the case where a null code throws and the case where an unknown code shows nothing. Changing either of those is out of scope here. The values must stay exactly "0" and "1". A test should check that "0" routes to CalculateFeesFragment, "1" routes to InstallmentsFragment, and that code "11" still finishes the activity before either check runs.